The image attachment dialog fails silently or confusingly in several ways. If the chosen file is not a readable image, the submit button stays disabled with no explanation. Attachments are always uploaded as JPEG, yet they are labelled with a content type guessed from the file name, so a PNG or a name like "a.b.png" gets the wrong type. When updating the release number or posting a verify comment fails with an exception, the user sees nothing. The user should get an error message in each case, be able to retry after a failed read, and every upload should be labelled correctly.

In the attach path, submit is disabled before the file is read. `ImageIO.read` returns null for a file it cannot decode, and the next line calls `image.getWidth()` on it. That throws a NullPointerException, which the outer catch does not handle because it only catches IOException. So the button stays disabled and the user gets no message. Even a real IOException only goes to `Exceptions.printStackTrace` and leaves the button disabled. The release-number and verify-status branches also catch exceptions and only call `e.printStackTrace()`, so a failed server call gives no feedback.

I'll check for a null image right after the read and throw an IOException that names the file, "Not a readable image: " plus the file name. That sends the unreadable-file case into the existing IOException handler instead of needing a separate branch. In that handler I'll show `MessageBox.showError` with the message and call `setSubmitEnabled(true)`, so the user can pick another file. The comment about when submit stays disabled needs updating to match. Any IOException that happens after the read, such as one from the JPEG write, will also re-enable submit now. I think that is right, since nothing was sent. In the two API branches I'll add the same `MessageBox.showError` next to the existing stack trace. The release branch keeps the dialog open on an exception, and the verify branch still disposes it afterwards, as its comment says.

The content type is derived from the text after the first dot of `fileChooser.getFileName()`. But the bytes are always re-encoded with `ImageIO.write(rgb, "jpg", ...)`, so the file name says nothing about the real format. A smarter parse, such as taking the last dot, would still be wrong for PNG or GIF sources. It would also break for names with no dot. Setting "image/jpeg" every time matches the data. The file name itself stays as the user chose it.

One edge case is `e.getMessage()` being null for some exceptions. I should look at how `MessageBox.showError` handles a null message. A test should cover four things. A non-image file should show the error, re-enable submit and make no attach call. A ".png" and an "a.b.png" file should both upload as "image/jpeg". An exception thrown by `updateReleaseNumber` should show an error and leave the form input in place.